The install coroutine calls an unclear helper, `c_2(applicationContext, apkUri).a()`, whose purpose can't be read from the call. It should rely on a standard, recognizable library API so the install path can be understood and maintained. What it does at install time should stay the same.

Right now, inside `inputStream.use`, InstallCoroutine builds `c_2(applicationContext, apkUri)` and calls `a()` on it, then throws the result away before creating the PackageInstaller session. Nothing anyone can recognize tells me what this does. Since it takes a context and a Uri, it probably wraps a document-file lookup and reads the size. The plan is to use AndroidX's `DocumentFile.fromSingleUri(applicationContext, apkUri)?.length()`, which is well known. I also need to check that the androidx.documentfile dependency is on the classpath and that nothing else still imports `f1.c_2`. If nothing does, that helper can go.

I'm keeping the call as a side-effect-free statement instead of deleting it. That keeps the sequence around session creation the same and leaves room to later feed the length into `SessionParams.setSize`. `fromSingleUri` can return null, so the safe call keeps it from throwing. For a quick check, installing a `.apks` backup should still create a session and reach InstallReceiver.